When joining a battle from the "my battle" detail screen, if saving the player entry or joining the battle fails, the loading indicator keeps spinning and the user gets no feedback. The failure only goes to the debug log. A failed join should stop the loading state and tell the user it failed, so they aren't left waiting on a screen that never resolves.

Today the join flow calls apiManager.saveBattlePlayers and, on success, apiManager.joinBattle. Both failure callbacks point at static methods, logJoinFailure and logUpdateFailure, which only write a Log.d line. Because they are static, they have no access to the fragment, so they cannot call hideLoading or reach context. The loading indicator that was probably shown before the request is never dismissed on failure.

I'll make both handlers instance methods and pass them as this::logJoinFailure and this::logUpdateFailure instead of the static references. Each keeps its log message, then calls hideLoading and shows the fail_message string through Helpers.showToast with the same arguments used elsewhere. The parallel battle detail fragment gets matching handling, so both screens behave the same.

The two handlers stay separate rather than merging into one, because the distinct log text tells me which step failed. One edge case: the callback can fire after the fragment is detached, so context may be null. That still needs a look. A test should simulate each API call failing and check that loading is hidden and the failure toast appears, and that the success path is unchanged.